The test harness that follows activity starts sometimes mis-pairs a started intent with its request code. This happens when the app starts an activity from a worker thread, for example during a background update check. A start caught halfway through should be left alone until it is fully recorded. External intents should only be collected once they are complete.

Today the step method reads the next for-result entry with a peek, then consumes the next started intent with getNextStartedActivity. An intent with no component goes straight into external. For a component intent, it consumes the for-result entry only if that entry's intent is the same object. Otherwise it starts the activity with no request. Android records each start twice: first the plain intent, then the intent with its request code. If a worker thread is between those two writes, the code sees the intent without its for-result entry. It then starts the activity as if no result were wanted. Worse, the for-result entry that arrives afterwards is left behind and never paired.

My fix is to peek both queues first. If the for-result entry is missing, or holds a different intent, I return true without consuming anything, so the next step retries once both records exist. Once they match, I consume both together. External intents now wait for the same pairing. A test should start an activity for result from a background thread and check that the request code reaches the started screen.